The base map activity exposes three helpers whose names end in "Count", but each one returns a pixel height: the device list panel's view height, the map control bar's height, and the command bar's height, or 0 when that panel is missing. The base class even carries a comment apologising for the misleading name. Subclasses for both map providers use these helpers in camera framing and centring arithmetic, where "count" reads like a number of items. The helpers should be renamed to say they return heights, with behaviour unchanged, so the layout maths is readable and nobody is misled.

In this activity, getDeviceListCount, getMapControlCount and getCommandBarCount feed straight into screen-space arithmetic. They add to the bottom padding of the bounds rectangle passed to CameraUpdateFactory.newLatLngBoundsRect. They subtract from the map view height when the single-device focus point is set through aMap.setPointToCenter. In the tilt-switching code they also help centre the point between the status bar and the map control bar. In the base class these helpers return mDeviceList.getListViewHeight(), mMapControlBar.getBarHeight() and mDeviceCommandBar.getCommandBarHeight(), each guarded to 0 when the view is missing, so they are heights. The name is the only problem, and the base class's own comment ("Despite the name…") admits it.

I'm renaming them in the base class to getDeviceListHeight, getMapControlBarHeight and getCommandBarHeight. I'm not keeping deprecated "Count" aliases. The methods are protected final, so only subclasses and classes in the same package can call them, and a clean rename lets the compiler find every call site. I also drop the apologetic wording from the doc comment. The Baidu activity uses the same helpers in its targetScreen and newLatLngBounds calculations and in the state-change recentring, so it has to change in the same step. After that, I should probably search the project for any remaining callers of the old names. The null-guard-to-0 behaviour stays exactly as it is, so the edge case of a missing panel is unaffected.

This is a pure rename with no change to the arithmetic. A test's main job is that the project compiles. A unit check could also confirm each helper still returns its panel's height, and returns 0 when that panel is null.